The depth-plane code repeats the plane-fit thresholds as bare literals: the 0.025 m inlier tolerance, the 25-point minimum and the 0.020 m RMSE ceiling. They appear in more than one call and in the cloud-size gate. They should be defined once, next to the plane-fitting routine, so the values cannot drift apart when someone tunes them. Fit results must stay exactly as they are now.

Today `PlanoProfundidad` calls `PlanoFit.ransac` twice with hand-typed numbers. The combined cloud-plus-depth fit passes 0.025f as the inlier tolerance, 25 as the minimum point count and 0.020f as the maximum RMSE. The cloud-only fit uses the shorter overload with the same 0.025f tolerance. Separately, `e.nNube >= 25` gates the cloud attempt, and that 25 is really the same minimum the fitter enforces. Nothing ties these copies together, so changing the tolerance or the minimum in one place would quietly leave the gate and the other call out of step.

I plan to give `PlanoFit` named constants for these three values and have every call site and the gate read them, keeping the current values exactly so behaviour does not change. I'll leave the other literals alone, such as the 0.35f ray radius and the `MIN_M`/`MAX_M` range, because they belong to the ray selection rather than the fit. The shorter `ransac` overload probably has its own defaults for minimum points and RMSE inside `PlanoFit`, so those need a look and should use the same constants. The comment that mentions "at least 25 points" stays correct only while the constant is 25. A test should check that a 24-point cloud skips the cloud fit and a 25-point cloud attempts it. It should also check that both fits give the same results as before on a fixed seed.